In the audio home, tapping a book in a list (for example "Listen: The Silent Orbit" in the Sci-Fi category) probably does not open the player. A tap on any audio book row should start playing that book, the same book its cover stands for, so listeners can go from browsing to listening.

This row class, a `BaseAudioItem` subclass, does not override `onItemClick`, so a tap falls through to whatever the base class does, which still needs a look. The real click handling lives in a separate `AudioBookItem` wrapper that calls `JumpActivityUtil.goPlayerActivity` with `getMediaBookId()` and only when that id is above 0. For these rows that id is probably unset, so the tap does nothing. The cover of the row already uses `getBookId()`, and that is the id that should drive playback.

I am moving the jump into the row itself. It keeps the same guards: context non-null, `getFromActivity()` non-null, and `getBookId() > 0`. The wrapper then just forwards to `row.onItemClick(context)`. This leaves one place that knows which id to use. Copying the fix into the wrapper would keep two handlers that could drift apart. The wrapper's `JumpActivityUtil` import goes away. The audio home test should click a book in the Sci-Fi list and assert that the top activity is `AudioBookPlayActivity`.